UpdateManagerTest carries its own private copy of a "wait until the back end has answered" helper. ENVActivityTest and TradeGuardTest each carry an identical private copy. Each one runs the main looper, sleeps, and fails with "in time" if the condition never becomes true. Three copies of the same loop can drift apart. The shared test support already has a place for waiting on back-end answers, but it has no variant that fails the test when the answer is late. I want one shared, failing wait that these tests use, so every test waits the same way.

In UpdateManagerTest, a private static await(BooleanSupplier) does the waiting. On each turn it runs the main looper's due tasks, sleeps 50 ms, then advances the main looper 50 ms. It stops after 100 turns or once the condition holds, then asserts "in time". The test calls it three times: when the state reaches FINISH after the no-update check, when updateLiveData gets an offer, and when the installer activity is started after the download. ENVActivityTest and TradeGuardTest have the same method body, character for character. The com.mt.trader.app.run.BackendAnswers class already describes itself as waiting for the back end's answers with a 5 s cap. Its existing wait probably just returns when time runs out instead of failing, but I still need to look at that.

The problem is duplication, not behaviour. I don't want to change what these tests wait for or how long they wait. The UpdateManager flow is especially sensitive: a real download runs on a background thread while a notification shows progress, and the 50 ms real sleep between looper idles gives that thread time to run. So I'll move the exact loop into BackendAnswers as a public static awaitInTime(BooleanSupplier) that throws InterruptedException. It keeps the 100-turn bound, the idle/sleep/idle-50 ms order, and the closing assertTrue("in time", ...). I'll also extend the class comment to mention the failing case.

I considered reusing BackendAnswers' existing wait and adding an assertion at each call site. That would change the timing pattern, and each caller would have to remember to assert. A method that fails on its own matches how these tests already behave and keeps their call sites at one line. I'm calling it awaitInTime rather than await so it can't be confused with any other await these tests might statically import. QuotationDetailActivityTest has its own await with a different shape, 5 s of 100 ms looper steps and no assertion. That is a separate helper and I'll leave it as it is.

In UpdateManagerTest, the three calls become awaitInTime through a static import. The private method goes away, and with it the imports of TimeUnit and ShadowLooper, which nothing else in that file needs. I'll make the same swap in ENVActivityTest and TradeGuardTest, trimming their now-unused imports. BackendAnswers needs a static import of org.junit.Assert.assertTrue. It is test support, so JUnit should already be on its classpath, but I'll confirm that.

There's nothing new to assert. The existing tests should pass unchanged, which shows the shared helper keeps the same timing. The "in time" failure message should still appear when a condition never holds, for example when the update check never reaches FINISH or the installer intent never starts. That keeps a late back end a clear failure rather than a confusing later null.